The update dialog shown when the server offers a newer version depends on a base class, callback and click listener spread across unrelated packages. Pressing the update button should download the offered package, report progress, and hand the file to the installer. A failed download should reset the button so the user can try again.

DownWithUpdateAppActivity currently extends BaseUpdateActivity from the updatescreen package. It imports DownloadCallback from downloads and UpdateActionClickListener from actions. The update flow should live in one place, so I'm moving it into app.update. UpdateAppBaseActivity reads the "info" VersonBean and sets forceUpdate when updateMode is 1. Its download() fetches the package into the app's files, reports to createDownloadCallback(), and passes the file to the installer through a FileProvider. UpdateActionClickListener and DownloadCallback also move into app.update. In this activity that only means repointing the three imports and the superclass. I still need to confirm it overrides createDownloadCallback() and that nothing else references the old packages.

The tests should open the screen the way the home page does, with the "info" extra. For a normal update they should check that the close button is visible, that the download completes, and that an ACTION_VIEW intent with the package MIME type and read-URI permission carries the downloaded bytes. For a forced update the close button should be gone. A missing file should show the download-failed toast and leave the button reading "update now".